The dispatcher runnable that routes work by a numeric case is hard to maintain because most of its branches call members with opaque one- or two-letter names. Examples are a static helper on the material button, a method on the carousel layout manager, a Glide call pair, a color picker method that takes a field, and several helper classes from unnamed packages. Nobody can tell what a case does without tracing every callee. Each branch should call readable, intention-revealing APIs, and its runtime behavior should stay the same. Sibling dispatchers are being cleaned up in the same way, so the naming should stay consistent across them.

Each case in `run()` casts `target` to some type and calls into it. The control flow is fine. The problem is the names. Case 3 wraps the `WorkInitializer` in `new a2.a_2(4, ...)`. Case 4 calls a static `MaterialButton.a`, and case 5 calls `d1()` on `CarouselLayoutManager`. The activity-recreate path posts `ge.i_2` tasks with kinds 1 and 2. The EmojiCompat branch builds its metadata through `wd.b_2.C(mByteBufferT)`. Case 19 calls `com.bumptech.glide.b_2.c(...).a()`, and the default case calls `k(w0, false)` on `ColorPickerDialog`. These names say nothing about purpose, so the neighbouring comments have to guess or stay vague. One comment literally reads "Pauses 100 ms after a".

My fix is to point every call site at a descriptive API rather than adding more comments around the cryptic ones. I import `MultiplexCallback`, `TaskRunnable` and `ImageUtils` and use them in place of the short-named classes. The Glide pair becomes `Glide.get(...).clearDiskCache()`, which matches how the sibling dispatchers are changing. The color picker call becomes `handleEditorInput(focusedEditText, false)`. In other dispatchers the multiplex callback exposes its wrapped object as `target`, so using the same type here keeps the naming consistent. For the button and the carousel I call the platform methods `invalidate()` and `requestLayout()` directly. That is my reading of what the opaque helpers do, but it is an inference. I still need to confirm that `MaterialButton.a` and `d1()` do nothing beyond that, such as clearing state first. If they do, I keep a named wrapper rather than the bare platform call.

Several edge cases have to hold. In the recreate path the second task must still be posted from `finally`, whether or not recreation throws, and the rethrow must still let the fallback logic behave as the comments describe. I only swap the constructor there and leave the arguments and ordering alone. In the EmojiCompat branch, `Trace.beginSection` and `Trace.endSection` must still bracket the metadata creation. In case 19 the 100 ms sleep stays, and an `InterruptedException` is still only printed. I keep `sizeOptionsFragment.i()` as the context source here. Changing it to something else, the way the gallery fragment sibling does, would be a separate behavioral question.

Other classes have to change with this. The renamed members and new classes must exist in their own files with the same semantics: `TaskRunnable` with its kind-plus-three-arguments constructor, `ImageUtils.readMetadata` returning what the `o_2` constructor expects, and the `focusedEditText` field and `handleEditorInput` method on `ColorPickerDialog`. I still need to check every other caller of the old names so nothing is left pointing at them.

A test should drive each case index and confirm the effect is unchanged. Case 3 should schedule through the work initializer's executor with kind 4. Case 4 should redraw the button, and case 5 should request a carousel layout. Case 19 should clear the disk cache and survive an interrupt. The default case should pass the focused edit text with `false`. For the recreate path, the test should check that both posted tasks appear even when the recreate call throws.